The schema model classes in the serialization package, CentralSchema among them, mark their JSON binding and run their null checks and equality tests through types with unclear names. Their purpose is not obvious from the code, and tooling may not treat them as the standard Moshi annotations. I want these models to use the standard Moshi annotations and Kotlin runtime helpers directly. Key mapping must not change: schemaId still comes from "$id". Required fields must still be checked, and equals must still behave as it does now. This makes the models easier to read and keeps them working with adapter generation.

CentralSchema is marked for adapter generation with c_2(generateAdapter = true). Each constructor and copy parameter carries b_2(name = ...), which binds schemaId to "$id" and the other fields to keys of the same name. Both the constructor and copy pass properties to k_2.g along with the string "properties", so that call works as the required-parameter check. equals compares title, description, schemaId, type and properties in turn through k_2.b, which is a null-tolerant equality test. The names b_2, c_2 and k_2 say nothing about what they do. The class comment explains the contract, but the code does not.

These calls match Moshi's Json and JsonClass annotations and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will reference those directly. I could add local aliases or wrappers with clearer names, but that leaves a layer the annotation processor may not recognise. Moshi's codegen probably keys on the real JsonClass annotation. Calling the standard types also means anyone who knows Moshi can read the model at a glance. The swap should not change behaviour: the same parameter names, the same "properties" message string, and the same five comparisons in the same order. I am leaving hashCode and toString alone. The class comment still holds, since properties stays required and the four strings stay nullable.

This is not a single-file change. ConfigurationSchema, DefinitionScheme, CentralSchemaProperties and TranslationTableEntry use the same three types and get the same edit, and further models in the package probably do too. CentralSchemaProperties matters most here because it holds the capitalised "GenericFixes" key that CentralSchema nests. Once every file is converted, I need to search for remaining references to b_2, c_2 and k_2. I also need to check how the generated adapters, and any code that builds the Moshi instance, refer to these classes. They may still point at the old annotation types or helpers. The build dependencies need a look as well, so that both Moshi and the Kotlin standard library are on the classpath for this module.

Tests should pin down the following:
- A JSON object with "$id" deserialises into schemaId.
- A missing or null "properties" is rejected by the adapter.
- Passing null properties to the constructor or to copy throws and names "properties".
- Two instances with equal fields are equal and hash alike.
- Instances that differ in any one of the five fields are not equal.
- A round trip through the generated adapter preserves every field, including the nested GenericFixes value.